The high score screen's code is hard to read and maintain. String building uses long chains of StringBuffer append calls for simple debug output and labels. The fetch routine uses vague names like openInputStream and a throwaway URL variable. One call measures a string's width and then discards the result. The maintenance form is created and filled in a single parenthesised expression. I want this class tidied so it reads like ordinary hand-written Java, with no change in behaviour: the same scores, the same drawing, the same debug output and the same maintenance form on failure.

Right now HighScoreCanvas does its work correctly but awkwardly. The constructor prints a "lines:" diagnostic by chaining appends on a fresh StringBuffer. The paint path prints "start=" the same way and builds the row number label with append(index + 1).append(""). loadScores prints "vec:" the same way again. In fetchScores, the URL sits in a local s that is used once. The stream variable is named openInputStream after the method that produces it. Each byte is added to the current entry by rebuilding the string through a StringBuffer with an empty append on the end.

None of this is a defect. It is noise that hides what the code does. Java's + operator on strings compiles to the same kind of buffer appends, so I can swap each chain for a plain concatenation and keep the output text the same. That covers "lines:" + linesPerPage + " (" + lineHeight + "/" + getHeight() + ")", "start=" + firstLine, "vec:" + entries.size(), and "" + (index + 1). In the read loop, str += (char)read gives the same string as before. I keep the char cast so the byte becomes a character, not a number.

The call this.font.stringWidth(scoreText) in the row loop throws away its result. Measuring a string has no side effect a caller could rely on, so I can delete it. The scoreText local stays, because the drawing code probably still uses it further down; I'll check that before I finish. I leave numberWidth, computed in loadScores from stringWidth("100"), alone, since it is actually used to place the name column.

In fetchScores I put the URL literal straight into Connector.open and rename openInputStream to stream. Every use has to follow: the read() and available() calls in the loop, and the null check and close() in the finally block. I rename the ignored exception in that finally block from ex3 to e. For the maintenance form, I split the assignment-inside-parentheses into two statements: assign the new Form, then append the message to the field. That leaves the same object with the same text, commands and listener before Display.setCurrent. The calls httpConnection.getLength() and stream.available() also discard their results. I leave them where they are, because they touch the connection and I don't want to change what happens on the network in a cleanup pass. Deleting them would be a separate decision.

Edge cases to watch: the read loop still only adds an entry when it sees byte 30. Trailing bytes with no terminator after them stay out of entries, as before. An exception anywhere in the inner try still brings up the maintenance form, and the finally block still closes both resources when they are non-null. The per-character += is no slower than the old rebuild. Both create a new string for each byte.

Other classes in the game are getting the same kind of cleanup: clearer constructor parameter names, and no more assign-in-expression locals. Nothing here depends on those classes. To test, I would check that the console prints the same "lines:", "start=" and "vec:" lines, that rows show numbers starting at 1 with the same colours and columns, that a stubbed response split by byte 30 gives the same entries, and that a failed connection still shows the maintenance form with its back command.